In ScannerPresenter, the helper that builds a ScanImage row from a ScanFileInfo takes a position parameter called just `i`. That makes it unclear that the value is the image's position in server order. Rename it so the signature reads clearly, with no change in behaviour.

The method getTask(ScanFileInfo fInfo, int i) creates a new ScanImage with type 0. It marks the row as not old and copies the picture id and the scan id, as a string task id. It stores the user id and sets download to true when the file size is 0. The integer goes straight into setIndex. Its doc comment says rows are built "in server order", so the argument is that position. A bare `i` hides this, and it reads like a leftover loop counter. Naming it `index` matches the setter it feeds and states what the number means.

This is a rename inside a private method, so only the parameter and its single use change. The doc comment already says the row goes in server order and needs no edit. Callers pass their argument by position, so they need nothing. No behaviour changes, and no new test is needed. Existing tests that check the stored index, if there are any, should still pass.